The shared use-case base class no longer takes type parameters and now has a single untyped suspend entry point. The token-signing use case still overrides the old typed `call`, so it no longer builds. It also still uses the old result wrapper factories, the old string-concatenation helper and the old property names on the JWT payload model and on `ExchangeTokenForSignature`. The use case needs to compile against the reworked types without changing its behaviour. The direct entry point must still refuse to run, and the signed token must keep the same form, so that authentication keeps working.

Today the class extends the generic `ArgumentHolder<CurrentAuthenticationStatus, UserAuthenticationMechanism>` and overrides `call(vararg t)`. That override only throws `NotImplementedError` with a message telling callers to use `invoke(CurrentAuthenticationStatus, Boolean)`. The real work happens elsewhere in the class. It builds a payload from the MSAL `oid` claim, the id token, the device UUID from `uuidRepo` and an expiry stamp, and then builds the header and payload string. Next it looks up a `KeyStore.PrivateKeyEntry`, wrapping the outcome in `ResultWrapper.success` or `ResultWrapper.failure`. It signs the string and Base64-encodes the signature as URL-safe with no wrapping and no padding. It joins the three parts with `CommonUtils.concatStrings` and returns `ExchangeTokenForSignature(tokenForSignature = …)`.

The base class now exposes `callSuspend(args: Array<Any?>): Any?` with no type parameters, as the other subclasses already use it. I'll override that and keep the body exactly as it is: it still throws the same `NotImplementedError`. The arguments could be unpacked and forwarded to `invoke`, but the forced-password flag isn't part of that entry point, and the message already points callers elsewhere. So refusing the call stays the honest behaviour, and the `@Throws` annotation still fits.

For the results I'll use `SuccessResult(value)` and `ErrorResult(null, e)`. The first argument of `ErrorResult` is the data slot, and there is no data here. The checks become `!is SuccessResult<*>` because the type argument is erased at runtime. After those checks `.data` is available through the smart cast, as it was before. The edge cases stay the same. A missing entry, a non-private-key entry and a load exception all end in "Unable to obtain private key". A null key makes the `let` block yield null, which is not a `SuccessResult`, so the code throws "Unable to sign payload", as does any signing exception. For the concatenation I'll use `listOf(stringToSign, ".", signature).joinToString("")` rather than keep the helper call. The output is the same header.payload.signature string.

The payload fields become `objectId`, `idToken`, `deviceUuid` and `expiry`, and the mechanism field becomes `signedToken`. One thing needs a look: does the payload's JSON still use the claim keys the server expects (`sub`, `amr`, `jti`, `exp`)? If serialization follows property names, the rename could quietly change the token. Callers that read `tokenForSignature` also have to move to `signedToken`. Every other `ArgumentHolder` subclass and every call site that relied on typed generics probably needs the same adaptation.

A test should pin down several things. Calling `callSuspend` must throw `NotImplementedError` with the unchanged message. A successful run must return a token with three dot-separated parts whose signature verifies against the stored key, and the decoded payload must carry the expected claim values. A keystore failure must raise "Unable to obtain private key", and a signing failure must raise "Unable to sign payload".